The HUD parts currently call into the element base class and the settings helpers with different, inconsistent names. TextPart passes xOffset, yOffset and default to the constructor, default = to setting builders, and color = to colorSetting. It also calls rowHeight(font) and isRightAligned(). Watermark, ArrayListHud and the other parts each use their own variants. The shared HUD API now has a single naming scheme, and these parts no longer line up with it. Bring the Text part, and the other HUD parts, into line with that scheme so they build again. Nothing the user sees should change: same offsets, defaults, colours and layout.

TextPart registers itself at left/top with an offset of 4, 60 and starts disabled. It builds its line settings with textSetting(..., default = ...), its colour with colorSetting(..., color = ...) and its background toggle with booleanSetting(..., default = true). In measure and renderContent it calls rowHeight(font) and isRightAligned(). The other HUD parts show the same drift. Watermark passes id, title and defaultOffsetX, reads showVersion.get(), writes position.width and reads position.x. ArrayListHud passes defaultAlign and modifier. The cause is probably the base HudElement and the setting builders settling on one vocabulary: key, displayName, align, anchor, offsetX, offsetY and enabled for the constructor; defaultValue and defaultIndex for settings; value for reads; baseWidth, baseHeight, screenX and screenY on position. Several parts were never updated to match.

I am renaming at the call sites and leaving the base API alone. Adding aliases to HudElement would only keep the inconsistency alive. For TextPart that means offsetX = 4, offsetY = 60 and enabled = false, defaultValue in each builder, and getRowHeight(font) in both places it appears. isRightAligned becomes a property read instead of a call. The layout arithmetic stays the same: width is the widest line + 8, height is lines.size * row height - 2 + 8, and right-aligned text ends 4 px inside the edge. The "{name} on {server}" default for Line 1 stays, so do MAX_LENGTH, the white default colour and the true background default.

The other parts need the same renames. PlayerViewPart, PopsPart and QueuePart need the constructor names. QueuePart changes isInQueue() to inQueue. The ShapeRenderer colour helpers are now reached directly. PopsPart's SELF_COLOR loses const, probably because the unsigned-literal conversion can't be a compile-time constant. A test should check that each part's default offsets and enabled state are unchanged, and that TextPart's measured size for three lines still matches the documented 3 * 11 - 2 + 8 example when the row height is 11.